For US drivers who are on duty and not on a break, the break clock shows the "time left" of a break instead of counting down to the required break. It should show time left only while a rest break is actually underway, and otherwise count down to the break the driver still owes.

Today shouldShowBreakTimeLeft in HosHistoryUtils returns true whenever HosExceptionChecks.requiresRestBreak holds for the country and the driver's daily. So every driver under a rule with a rest break gets the break-in-progress view, even someone driving who has taken no break. The rule check is needed, but it doesn't say whether a break is happening. I plan to also require that the drive span's used time, from getDriveSpan(DateTime.now()), is longer than Duration.ZERO, and to update the javadoc to match. I'm inferring from the comment that a nonzero drive-span used value marks a break in progress; that reading is worth a quick check against how the drive span is computed.

For the test, TimeRemainTest's on-duty case should assert that the break_arcprogress bottom subtext equals apc_break_time_till_bottom_sub_text. The view probably exposes no getter for that text, so I'll read the bottomSubtext field with ReflectionHelpers.getField.